When pulling the list down to open the header and then pushing back up, the list content jumps once the header closes, instead of scrolling on smoothly from where the finger is. The handoff from collapsing the header to scrolling the list should be seamless.

Right now, while the header is open and the finger moves back up, onTouchEvent passes deltaY to header.recaculateCurrentHeight and returns. Once headerCurrentHeight reaches zero, motionEventOffsetY is set to the event's own ev.getY(). Per the existing comment, that value is added to the event's position before ListView sees it. That is the wrong quantity. ListView last saw the finger before the header took over, so what it should be shifted by is the distance the header consumed, not the absolute Y at the point of collapse. Adding a raw coordinate makes the list jump. The value is also never cleared between gestures.

Instead I'll make motionEventOffsetY accumulate -deltaY on every move the header swallows. I'll drop the assignment of ev.getY() at the collapse point. In onInterceptTouchEvent, on a new down, I'll reset the offset to 0 next to isInterceptTouchEvent, so each gesture starts fresh. The sign depends on how the offset is applied later, which still needs a look, along with how deltaY is computed. RefreshExpandableListView has the same logic and needs the same change. A test should pull the header open, push it closed and keep moving, then check that the list scrolls continuously. A second gesture should start with no leftover offset.